Signing an XML document in the Base64 PDF signer applet garbles any character outside ASCII, such as a rupee sign, whenever the client machine's default charset is not UTF-8. The uploaded signed document should keep its text exactly, with the encoding the document declares, so the content stays correct and the signature still validates on the server.

Today the applet decodes the fetched bytes with new String(xmlInputStreamArray) and encodes the result with signedXml.getBytes(), both using the platform default charset. On a Windows machine with a legacy code page, a UTF-8 rupee sign becomes mojibake before signing, and the bytes sent back no longer match the document's declaration. I want UTF-8 named explicitly in both directions, since that is what the signed document declares. The comment beside the code describes the old behaviour and has to change to match.

SignXml has the same trap: it turns the string back into bytes with getBytes() before parsing. I plan to parse from a StringReader through an InputSource there, so no charset is involved at that step. The test helper that validates signatures also needs explicit UTF-8. The applet test should upload XML containing \u20b9, read the upload back as UTF-8, assert the item text survives intact, and check that the signature still validates.